The playlist screen's options menu is tied to an edit check that is out of line with the update permission the other screens now use. So who sees "edit playlist" and "edit details" may not match what the room and thread screens allow. The zoom page transition on the detail pager also needs setting up through the ViewPager's standard page-transformer API.

Right now the options list in PlaylistFragment builds a ThreadLinkBasedPermissions from presenter.thread and adds the editPlaylist and editDetail items only when canEdit() is true. The room and thread screens are moving to update-based checks: RoomFragment uses getCanUpdate() and ThreadFragment uses canUpdate(). So the playlist should gate on canUpdate() as well, so all three screens agree on who may edit. I keep the same two items and colours. Only the condition changes, and without the permission the list stays without them. I still need to check that ThreadLinkBasedPermissions exposes canUpdate() and that it means what canEdit() was meant to mean.

The detail pager currently calls viewPager.x(new ZoomOutPageTransformer()), whose purpose is unclear from its name. I replace it with setPageTransformer(true, …), the standard call, where true draws pages in reverse order, which suits a zoom-out effect. A test should check that the edit options appear exactly when canUpdate() is true, and that the pager has the transformer set.